When a copy from external storage to internal storage runs, any file that fails to copy is silently ignored. The progress dialog closes as if everything worked. Users should be told at the end when some files could not be copied, so they know the copy is incomplete.

Right now the file branch of the recursive copy calls Copy_File_Channel and throws away its boolean result. The existing comment even says the result is not checked. The progress count still goes up for every file, and when the handler gets msg.what == 1 it just dismisses progressDialog and refreshes the buttons. A failure therefore looks the same as success. I'll keep the count going up unconditionally so the bar still reaches its end. Beside it I'll set an instance-level boolean when Copy_File_Channel returns false, and after the dismiss in the completion handler I'll call listActivity.alert with one message: "コピーできなかったファイルがあります。".

I'm using a sticky flag plus one summary alert rather than alerting per file. A per-file alert would flood the user on a large folder, and it would run on the copy thread instead of the handler. The flag is an instance field, not a static like some counters in the sibling copiers, so each run starts clean.

The other two copiers need the same flag and the same alert so all three directions behave alike. In Copy内部を内部, a failed copy should also delete its partial destination file.

One thing I still need to check is how Copy_File_Channel treats a file that already exists. If it returns false for that case, a skip would wrongly trigger the alert. A test should force a single file to fail and confirm the alert appears exactly once after the dialog closes. Another test should confirm that a clean run shows no alert.